The location receiver's broadcast handler is full of explicit casts to LocationCallback every time it pulls a callback out of pendingCallbacks for request codes 2, 3 and 4. They exist only because the map isn't typed to hold callbacks, so the compiler can't check what goes in or comes out. This is noise, and a wrong object stored under one of these keys would only fail at runtime. I'd like the pending-callback storage to be properly typed so these lookups read cleanly without casts. Behaviour for both the failure and success paths must stay the same.

Today the handler clears the locating flag and branches on i. When i is nonzero it hands empty latitude and longitude strings to any callback registered under keys 2, 3 or 4 and removes each. Otherwise it reads latitude and longitude from the extras, and when both are non-empty it delivers them to the same keys, removes them, and stores the pair through cache.putLocation. Every retrieval is wrapped in a LocationCallback cast, which tells me pendingCallbacks is probably declared as a raw or Object-valued map. The casts are a symptom of that declaration.

So the real change is to declare pendingCallbacks with its key and value types, probably Integer to LocationCallback. After that, get returns a LocationCallback directly and the casts can go. Keeping the casts would hide the same weak typing. Wrapping them in a helper wouldn't fix the root either. The call sites keep the same containsKey, then get and onLocation, then remove sequence, so control flow and order of delivery stay exactly as they are.

Other code has to follow. I need to check every put into pendingCallbacks, and any other reads elsewhere in this class or callers, so they compile against the typed map. Any registration that passes something other than a LocationCallback will now fail at compile time, and that is the point. The declaration and its initialiser have to change too. Whether the map is touched from multiple threads is a separate question I'm not changing here. For tests, I'd pin down that a nonzero result delivers empty strings to each registered key and empties them. A successful result with both coordinates must deliver the values, remove the keys and cache the location. With an empty latitude or longitude, the callbacks on that path must not fire.